The location callback adapter holds its continuation under the unclear types u3.f_2 and u3.g_2 and resumes it through the single-letter methods A and v. That hides what the callbacks do. It should work against the kotlinx.coroutines CancellableContinuation API with readable resume calls, and behaviour should stay the same.

Right now LocationCallbackAdapter stores a u3.f_2 that it takes in as u3.g_2. On b() it calls A(null), and on d(Exception) it calls v(null, IgnoreErrorHandler.FOURTH_HANDLER) and drops the exception. From the names alone it is unclear that these resume a coroutine. LocationCallbackHandler uses the same pair of types with v and n, so I am retyping both onto CancellableContinuation together, which keeps the callers consistent. I am not adding a wrapper. I map v to resume(value, handler) and A/n to resumeWith, the same way across both classes.

Edge cases and follow-up: b() still passes null to resumeWith and d() still resumes with null plus FOURTH_HANDLER, so failures keep turning into a null result and are not rethrown. The code that builds these adapters probably passes a u3.g_2 today and needs a look so it passes a CancellableContinuation. A test should check that b() and d() each resume the continuation exactly once with null, and that d() passes FOURTH_HANDLER.